In YotoTxFragment's footer setup, the results of findViewById are cast to View even though findViewById already returns a View. The same redundant cast appears in other fragments. These casts add noise and lint warnings, so they should go, with no change in behaviour.

In initFooter, after inflating footer_c, the fragment looks up spi_la, spi_ld and spi_le and stores each in a View field with an explicit (View) cast. findViewById already returns View, so those casts do nothing except trigger a redundant-cast warning. The casts to VerifySixView for edit_vs and to TextView for spi_td are real narrowing casts, so I keep them. A blanket rewrite to the generic findViewById form would be a broader change than I want here.

The same pattern appears in ChargeZxFragment, where lay_lb is cast to View, so I clean that up as well. Other files may have it too and still need a look. Nothing changes at runtime, because the casts compile away. There is no new behaviour to test; a build and a lint pass showing the warnings are gone are enough.